The auto-greeting tutorial pager gets its page count from a PageCountSupplier class. We want it to use the shared DefaultFactoryProvider4 class instead, constructed with 4 as before. The page count handed to the pager has to stay the same for the tutorial to keep working.

In AutoGreetingTutorial the composable remembers a Function0 in composerImpl's remembered slot. If the slot holds the empty marker, it builds a PageCountSupplier(4) and stores it. It then casts the object to Function0 and passes it to PagerStates.remember(0, 384, 3, composerImpl, ...) as the page count source. The request is to build that remembered object from DefaultFactoryProvider4 instead, keeping the constructor argument 4.

The import has to change to match. This only works if DefaultFactoryProvider4 implements Function0, since the cast stays. It also has to give back the same page count when selector 4 is passed; that probably needs a quick look at its invoke. The remember-once logic stays the same, so the object is still built only on first composition. A test should check that the tutorial pager still shows the expected number of pages, and that the supplier is not rebuilt when the composable recomposes.